In the add-funds screen, the selected gateway and the amount echoed back by the server are written from the background thread. continueToPayment later reads them on the UI thread, so it could see stale or half-updated values. They should be updated on the UI thread, together with the result that displays them.

Right now the worker thread, after parsing the deposit response, assigns selectedGatewayValue = gateway and selectedAmount = amountText. Only after that does it post showDepositResult through runOnUiThread. continueToPayment reads those fields on the UI thread. Nothing orders those writes against the UI thread's reads, and the fields could change under a pending result. I would rather not make them volatile or add a lock. Moving both assignments into the runOnUiThread lambda means they change at the same moment the result appears, and all access to them stays on one thread.

Inside the lambda, selectedAmount has to take finalAmount, the effectively-final copy, because amountText is reassigned and cannot be captured. gateway is captured directly, so it presumably is already effectively final. The field should still hold the server-echoed amount, not the raw input. Other screens get the same treatment for their data lists. A test should check that after the result is shown, continueToPayment uses the echoed amount and the chosen gateway.